Several listeners in the withdraw, query, swipe-menu and waybill screens load drawables and colors by raw integer IDs instead of generated resource references. These numbers break silently when resources are added or reordered, and they show the wrong icon or crash. Every such lookup should refer to its named resource so the UI stays correct across builds.

In WithdrawTypeListener, choosing the Alipay or WeChat withdraw type sets the account icon through getResources().getDrawable with the literals 2130903222 and 2130903221. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the icon is wrong or the lookup throws. The hint text and the layout visibility switching are fine and I'm leaving them alone. The fix is to import la.dxxd.dxxd.R and use R.mipmap.withdraw_zhifubao and R.mipmap.withdraw_weixin. I could define local constants instead, but that still hardcodes numbers, so only the R references stay in sync with the build.

The same pattern appears in WithdrawResultListener, QueryResultListener, both swipe menu creators and PickedResponseListener, so I'll convert them together, each with its R import. I still need to check that every named resource exists in the same res folder type (mipmap, color or drawable) as referenced, or the build fails. A test should pick each withdraw type and confirm the matching icon resource is set.